The Hilt base class for HomeTabHomeFragment refers to the Hilt runtime through unclear short names: g_2, d_2, f_2, i_2, the flags class a, lifecycle.a.b, and the methods b() and d(). Nobody can tell what each call does, and the class probably does not line up with the real Hilt API it is meant to use. The news fragment, search result fragment and search activity bases have the same problem. This base should call Hilt's own classes and methods by their proper names, and its behaviour must not change in any way.

Today the class implements an interface named d_2. It keeps a volatile component manager of type g_2, created lazily in d() with double-checked locking on componentLock. It exposes the component through b(), which calls d().b(). On attach it checks that any cached context wrapper belongs to the same activity, using f_2.d with g_2.g. It then builds the wrapper with g_2.e and reads a context-fix flag through a.a. It injects exactly once by casting b() to HomeTabHomeFragmentInjector and passing i_2.a(this). The logic is sound, but every Hilt touchpoint is opaque, so reading or checking it against Hilt's contract means guessing.

The root issue is the naming, not the logic. What each short name stands for can be worked out from how it is used. g_2 is constructed with the fragment and wraps contexts, so it is FragmentComponentManager. d_2 declares a component getter and a manager getter, so it is GeneratedComponentManagerHolder, with b() mapping to generatedComponent() and d() to componentManager(). f_2.d takes a condition and a message, so it matches Preconditions.checkState. i_2.a is the unchecked self-cast, UnsafeCasts.unsafeCast. g_2.g returns the activity behind a wrapper, which is findActivity. a.a reads whether the fragment getContext fix is disabled, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling activity base uses lifecycle.a.a for the activity factory, so lifecycle.a.b here is DefaultViewModelFactories.getFragmentFactory.

I am renaming references in place rather than restructuring the class. I could also fold injectOnce into onAttach or switch the lazy manager to a different idiom, since the code invites both. But those are behaviour changes dressed as cleanup, and the point here is that nothing moves. The double-checked locking, the injected flag set before calling the injector, and the precondition message text all stay exactly as they are. One detail needs care. g_2.e takes a Context and g_2.f takes a LayoutInflater, and both become createContextWrapper. I am relying on Hilt's overloads for those two argument types, so each call site keeps its meaning.

The edge cases are the ones the existing comments already describe. The first is a retained fragment reattaching to a different activity, which must still fail the precondition with the same message. The second is a repeated or re-entrant onAttach, including one after a failed injection, which must not inject twice. A null wrapper on first attach must still pass the check. Renaming b() to generatedComponent() also changes what injectOnce calls, so the cast to HomeTabHomeFragmentInjector has to stay on the value that generatedComponent() returns.

Several places must move together. The generatedComponent() and componentManager() overrides only compile if the holder interface declares those names. HomeTabNewsFragment, SearchResultFragment and SearchActivity get the same treatment so the project agrees on one vocabulary. SearchResultFragment already imports FragmentComponentManager but still calls e and f on it, so it needs the method renames too. Any subclass, helper or test that still calls b() or d() on these bases needs a look and probably needs updating.

A test should pin down that HomeTabHomeFragment's injected fields are populated after the first attach and are not re-injected on a second attach. Attaching to a second, different activity should still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The test should also check that getContext and the layout inflater return the wrapped context. Finally, it should check that the default ViewModel factory comes from Hilt rather than the plain superclass factory. A clean build of the module is the basic check that every renamed symbol resolves.